The payment row binding, like the other view bindings in the app, implements an unclearly named interface `f.y.a` and exposes its root through a method called `a()`. These bindings should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library helpers can treat them uniformly.

PaymentItemBinding holds non-null typed references for one payment row under a RelativeLayout root. It currently implements `f.y.a`, and its overridden `a()` returns `rootView`. That name says nothing about its purpose. Anything expecting `androidx.viewbinding.ViewBinding` cannot accept this class. I am switching it to implement `ViewBinding` and renaming the override to `getRoot()`. I keep the covariant RelativeLayout return type and the `@NonNull` annotation, and I add the import. The body and the fields stay the same.

I am not keeping `a()` as an alias. A single clear contract is the goal, and the sibling bindings (CalendarDialogBinding2, CountBinding, MessageBinding, TabPagerBinding2 and the others) are all moving the same way. Any caller that still calls `a()` on these bindings will stop compiling. Those call sites, and any code typed against `f.y.a`, still need a look and an update. A test should check that `getRoot()` returns the same RelativeLayout that bind received, and that the binding can be assigned to a `ViewBinding` variable.